The remote SIP service interface names its methods after unrelated operations. Registering calls setXmlConfiguration and unregistering calls setupSipAgent, so callers such as SipManager are hard to read and easy to get wrong. The methods should be named after what they actually do.

Today SipManager.register hands the account's username, password, host, port, auth user, display name and the two SRTP flags to service.setXmlConfiguration. unregister calls service.setupSipAgent when the service is non-null. The SipService2 interface documents these methods as "Registers the account" and "Unregisters the account". CallServiceStub even carries a comment saying the names do not match the operations. I will rename the whole interface to match the documented behaviour: register, unregister, getRegState, answerCall, makeCall and so on. Keeping the old names with a comment on each would leave every call site misleading.

This is a pure rename. The arguments, their order, the null check and the try/catch flow in SipManager stay the same. The interface, the stub and every other caller have to be renamed together, or the build breaks. Other users of the service probably exist and still need a look. A test should confirm that register and unregister on SipManager still reach SipManager2 with the same arguments.